The ad-throttling fields in AppConfig carry misleading names. `intervalMillis` actually holds the time the last ad was shown, `sessionTimeoutMillis` is the minimum gap between ads, and `randomVariant` counts actions. I want them renamed to match their meaning so the throttling checks read correctly and are easier to maintain.

Every throttling check in the dialogs has the same shape. It allows the event when `AppConfig.intervalMillis` is 0 or when now minus `intervalMillis` exceeds `sessionTimeoutMillis`. The save path in EditImageDialog uses a third of that value instead. So `intervalMillis` is plainly a timestamp of the last ad, not an interval, and `sessionTimeoutMillis` is really the spacing between ads. `randomVariant` is bumped on each stadium accept, so it counts actions rather than picking a variant. I'm renaming these to `lastAdShownMillis`, `timeBetweenAdsMillis` and `actionsSinceLastAd`, changing names only.

The logic stays identical, including the 0 sentinel, the strict greater-than and the /3 threshold. Every reader has to follow the rename: both ImageDetailDialog and StadiumSelectDialog variants, DrawingDialog, EditImageDialog, and AppConfig itself. The tests need the same rename. The AdmobAdsActivity test should still pin that a dialog shown after the gap updates the timestamp and a second one shown a second later leaves it unchanged. The EditImageDialog test keeps checking the quarter-versus-half-gap behaviour and resetting the field in tearDown.